The row wrapper used across our list screens (a view type, a payload and a flag) has a generic name that hides its role as the element type of the paged, recycler-backed lists. It is easy to confuse with other list types. Please give it a name that reflects that role, applied consistently in every fragment, cell and adapter that builds or binds these rows, with no change in behaviour.

Today NatureSelectionFragment builds an ArrayList<ListItem> of rows, including a single unchecked message row when the criteria hold no natures. updateEmptyView walks getItems(), casts each element to ListItem and collects its payload as CheckData. bindItem2 overrides a base-class hook that takes a ListItem. The same type appears in OperationListFragment3's accumulated operationRows, in MailListFragment's buildItems and bindItem, in RecyclerDetailItem, and in the bindItem overrides of cells such as LoadingCell, SimpleHeaderCell, NominalAmountItemView and BrokerageUpdateHeaderView. The only problem is the name, so this is a pure rename. Java has no type alias, and a thin subclass or a second class would leave two names for one concept and make the overrides ambiguous.

Because bindItem and bindItem2 are overrides, the base classes and adapters that declare them, and whatever declares getItems(), probably change in the same step. Otherwise the @Override annotations fail to compile. updateEmptyView uses a raw Iterator with an explicit cast, so that cast has to follow the new name too, or it breaks at compile time. Constructor arguments such as the view-type codes (-5600, -5501 and others) and the payloads stay exactly as they are. A test should check that the selected natures still come from the row payloads in order, and that the empty-criteria case still yields one message row.